The task-row actions in this screen put their behaviour inline in click lambdas. The "your choice needed" pill opens the replay through one lambda. The archive/restore pill sends the inverse of the task's archived flag through another, with its explanatory comment sitting inside the pill call. This makes the intent hard to find and the actions awkward to reuse. Pull this behaviour out into named, file-level actions while keeping exactly what users see and get when they tap. Also add small helpers for assigning string and string-pair state in this file.

Right now TaskActions builds the choice and archive pills with lambdas that call AppState directly. The waiting_choice pill calls appState.openReplay(item.id). The archive pill calls appState.archive(item.id, !item.archived), and the comment about sending the opposite flag sits in the middle of the TaskPill argument list. Nothing is broken. The problem is structure: the decision logic is buried in UI parameters, and the archive toggle's intent lives in a comment attached to a call site rather than to the logic it explains.

I'll add two private top-level functions after TaskActions, taskActionReplay and taskActionArchive. Each takes the AppState and the TaskItem. The lambdas then only delegate to them, and the comment moves to the archive function where it belongs. I'm not moving these onto AppState itself, because that would change the shape of another class just to tidy this screen. Keeping them file-private keeps the change local. Behaviour has to be identical. Replay still passes item.id, and archive still negates item.archived, so an archived task is restored and an active one is archived. The enabled flag and the Modifier.padding on the pill stay untouched.

I also want setPairState and setStringState helpers that write into MutableState values. That needs the MutableState import. They only assign state.value, so they carry no edge cases. A test should check that the archive action calls archive with true for an active item and false for an archived one. It should also check that the choice pill opens the replay for the same item id.